Contacts that share an alias, ignoring case, are collapsed in the alias-sorted contact list. Only one of them shows up, and the others silently disappear from that view. Every contact should be listed, even when two people share the same display name. Ordering should stay deterministic, with Zentera contacts first and then alphabetical by alias.

Today aliasSortedContacts is a TreeSet built on AliasComparator. For two contacts in the same group (both Zentera or both not), the comparator returns only the case-insensitive alias comparison. So two distinct contacts named "Anna" and "anna" compare as 0, and the TreeSet treats the second as a duplicate and drops it. The existing comment even admits this. The cause is that the comparator's notion of equality is coarser than contact identity.

I could swap the TreeSet for a List and sort it, but other code probably relies on set semantics and sorted iteration, so that path needs more checking. The smaller fix is a tie-break: when aliases match, fall back to Long.compare on getId(). That keeps the Zentera-first grouping and the alias order. It only returns 0 for the same id, which matches how the map keys contacts. The comment describing the collapse then becomes false, so I drop it and extend the comparator's doc to say it orders by id after alias.

One thing to watch: removal from the set uses the comparator too. If an alias changes while the contact is in the set, removal could miss it, so code that mutates aliases still needs a look. A test should add two contacts whose aliases differ only in case but whose ids differ, and confirm both are listed, ordered by id within the tie, with Zentera contacts ahead.